When the live wallpaper starts, it always shows the sharingan first, even if the user has turned it off, and it always runs at 30 fps whatever frame rate the user chose. The first eye shown and the starting frame rate should follow the user's settings.

Right now initScene calls setFrameRate(TS), with TS fixed at 30. That overrides the fps preference for the start of the scene, and TS ends up doing two jobs. It is both the start rate and the number of frames between switch checks. I want TS to mean only the switch interval. The starting rate should come from prefFps wherever the preferences are applied, which probably needs a matching change outside this method. I still need to confirm that the rate gets set at all once this call is gone.

initScene also hard-codes nowShN=0, so sharingan is the first eye even when it is disabled. The scene already ends with a call to nextE, which knows how to pick the next enabled eye or a random one. Rather than duplicate that logic, I set nowShN=-1 so that this first nextE goes to the first enabled eye, or picks randomly when random switching is on. I need to check that nextE and every other reader of nowShN can handle -1 before the first switch. A test should cover two cases: sharingan disabled means the first eye shown is a different enabled one, and a non-default fps preference is in effect from the first frame.